When a view is reused for a different image, for example in a recycled list row, a slower earlier load can finish after a newer one and overwrite it. A null model can also be undone by an old load arriving late. Each view should show only the result of the most recent request, so stale pictures never flash back.

Right now the asynchronous path in View.loadImage hands Glide an anonymous CustomTarget. That target has no link to the view, so Glide cannot tell that two requests aim at the same view. Every load therefore runs to completion and writes its drawable through setDrawableOrBackground, and whichever request finishes last wins. The null-model branch only clears the drawable locally, so a load already in flight can put the old picture back afterwards. I'll switch to a CustomViewTarget bound to this view. Glide keys the request on the view, so a new into() cancels the previous one. In the null branch I'll call Glide.with(context).clear(this) before clearing the drawable.

CustomViewTarget requires onLoadFailed, which I leave empty. Its clear callback is onResourceCleared instead of onLoadCleared, so the existing setDrawableOrBackground(drawable) call moves there. The sync path using submit().get() bypasses the view target and is left alone. Other callers may depend on the old CustomTarget behaviour and still need a look. A test should start two loads into one view, let the first finish last, and check that the second image stays. It should also check that a null model after a pending load leaves the view empty.